In the report-status list, logged-in users who tap an entry whose raceType is neither "1" nor "3" get a "please log in" toast and are sent to the login screen, which makes no sense. Such taps should do nothing. Also, a recycled row with no status can keep showing the previous row's status text. It should show blank.

The click listener in ReportStatusListAdapter checks two cases. A logged-in user with raceType "1" goes to UserInfoActivity, and one with "3" goes to TeamDetailsActivity. Everything else falls into a plain else branch that shows "请登录!" and calls UiHelper.jumpToLogin. So a logged-in user tapping a row with some other raceType, null included, is wrongly asked to log in. I'll change that else to fire only when !AppUser.isLogin(). Any other raceType for a logged-in user then falls through and does nothing. I'll update the comment above the branches to say so. A test should cover four cases: logged in with "1", logged in with "3", logged in with another value or null (no intent, no toast), and not logged in (login prompt whatever the raceType).

Separately, the status switch sets itemReportstatusTvStatus only inside the if around it. The view holder is recycled, so when that condition fails the TextView keeps stale text from an earlier row. An else that sets it to an empty string fixes this. The visibility logic that follows stays as it is and still decides whether the view is shown.